The cart test class still carries a private helper that clears the cart by tapping each line's trash button until "Il carrello e vuoto" appears. Nothing in the class seems to use it anymore. It should go, so the test code holds only what the tests need.

The helper emptyCart loops at most 30 times while the "Il carrello e vuoto" text is absent. Each pass waits for either that text or a ProductCompactItemView to appear. It then reads the line's title from compactItemTitleLabel, clicks getTrashButton, and waits until that name is gone from the decor view. It is private and static, so any caller must be in this class. Before I delete it, I still need to search the class and confirm that no test calls it. If one did, deleting it would break the build.

I am not adapting it, because an unused helper only adds upkeep. Its name-based wait could also stall if two lines share a title. The shared helpers around it, such as row, find, first and waitFor, stay, since other code probably uses them. No new test is needed. The suite only has to compile and pass as before.